When a user taps the coupon entry on the cashier screen, the coupon list opens but is always empty, even for a signed-in user who has coupons stored. The screen should show the user's usable coupons, one per row, each with its discount, how many they hold, and the dates it is valid, so they can actually pick one when paying for the order.

Right now `DiscountActivity` builds its list in `initData` with a `DiscountAdapter` made from the context alone, so it has no rows. The `onResponse` of the coupon query only logs the response and the ids. Nothing in `onCreate` runs `getDataFromDiscount` either. As the comment there says, `j_id` and `car_id` are read from the intent after `initView`, `initData` and `initListener`, so they are null while those run. The natural place to start the query is right after those two extras are read, at the end of `onCreate`, so the request carries real ids.

I'd rather not rebuild the adapter when the answer arrives. I'll keep the empty one from `initData` and give the adapter a `setCoupons` method that takes the parsed list. It will replace its rows and call `notifyDataSetChanged`. Each row becomes one string: price, then " 折  ", count, " 张  ", start time, " - ", end time. That fits the single text view the row already has.

Success on this endpoint is the string "200" in `msg`. I'll check that with a `JSONObject` first, then let Gson map the whole body to `NoTakeBean` and pass its `getData()` on. Any other `msg` leaves the list empty. A body that isn't JSON is caught as a `JSONException` and printed.

The cashier test should sign a user in and open `DiscountActivity` with the intent the cashier starts. It should wait until rows appear, then check that the first two rows read exactly "9.5 折  1 张  2018-06-01 - 2018-12-31" and "8.8 折  2 张  2018-07-01 - 2019-01-31", and that the count is exactly 2.